The web bridge tests wait on whatever URL the web view loaded last and on a bare answer check, so they can miss a page call that is quickly followed by another, and they can fail or hang depending on timing. The test for playing a station through the page also only checks that the mini player shows "Station Two". It never checks that anything actually plays. I want these tests to wait reliably for the specific call or answer they expect. I also want the station test to prove that playback started and that the right stream was requested.

Right now these tests wait in two ways. For page answers they poll `activity.pageGot(id, json)` inside `waitUntil`. For page navigation and JavaScript calls they poll `shadowOf(activity.webView).lastLoadedUrl` and compare it with the expected URL. The image-picker test uses both steps: it waits for `lastLoadedUrl` to start with the `resolvePromise("p1", …)` prefix, then separately asserts that the same field ends with `"successful": true})`.

`lastLoadedUrl` is a single slot, and that causes trouble. The app talks to the page through `javascript:` loads as well as real navigations, so answers, status pushes and tab URLs all pass through that slot. If the call a test expects is followed by any other load before the poll runs, the expected value is gone and `waitUntil` waits until it gives up. The image test has a second race: the value can change between the wait and the `endsWith` assertion. Now that the launcher path starts the player service for real, more traffic probably reaches the page, so these races should show up more often.

I want two activity-level helpers in the testing package. `waitForPageCall { predicate }` waits until any call the page received matches the predicate, not just the most recent one. `waitForAnswer(id, json)` waits for a particular promise resolution and replaces the `waitUntil { pageGot(...) }` pattern, so callers state what they want and not how to poll for it. I could keep `lastLoadedUrl` and try to read it sooner, but nothing guarantees ordering in that case. With a predicate over all calls, the image test can check both prefix and suffix in one condition on the same call, and the separate assertion goes away. Every `lastLoadedUrl` wait in this file moves over: the news URL after `setCurrentUrl`, the news tab click, the interstitial case where the news tab loads and the start tab follows, and the image answer. The player screen test's playlist URL should move to the same helper. Then `pageGot` is no longer used here and its import goes.

The `playStation("two")` case needs more than a timing fix. A label change could come from the UI alone, even if the service never started the stream. I'll wait on `activity.mediaController.playbackState?.state == PlaybackState.STATE_PLAYING`, then assert the mini player name is "Station Two", then assert that the station server saw a request whose path is `/streams/two.mp3`. The order matters. Once playback is reported, the name should already be set, so a plain assertion is enough there. The stream request check shows the player fetched the second station's stream and not a stale one. Since `server.server().requests` is a list of everything the server received, `any` fits. If the service happens to request the first station's stream as well, this test doesn't care.

Some small cleanup comes along. `android.widget.TextView` gets imported, so the fully qualified names in the tab titles and the station name go away. `assertEquals(true, … childCount > 1)` becomes `assertTrue`, with a comment saying the extra child is the badge. I need `PlaybackState` for the new wait. The `shadowOf(activity.webView)` that the image test still uses to reach `webViewClient` stays, so that import remains.

These tests should pin down a few things. Each expected page call or answer has to be found even when later calls arrive after it. The image answer has to be a single call that carries both the path prefix and the success flag. Playing a station from the page has to reach the playing state and request that station's stream. I still need to check that `waitForAnswer` matches the exact `resolvePromise` form the bridge emits for `getChromecastStatus` and `getAlarmClocks`. I also need to check that the recording behind `waitForPageCall` sees navigations as well as `javascript:` loads.